The `uuw9fa` saver in `uum85e_2` restores its value through a numbered branch inside the shared `uujxfy_2` dispatcher class. That class lives in a text package, yet this branch handles padding and unit values and reaches back into `uum85e_2.uulvup`. Related logic should sit where it is used, so the restore behaviour is easier to follow and the two classes stop depending on each other. Behaviour must not change.

Today, `uujxfy_2`'s `when` has a case `1`. That branch maps a `false` input to `uudknf.uunnka_2(uudknf.uunnka_2.uuxdfg)`. Otherwise it reads a list: entry 0 is force-unwrapped as a Float, and entry 1 is run through `uulvup.uut5dp` and cast to `uudknf.uufgaw_2`. It then builds the result from `uugk3o_2.uudk5z(unitSpec!!.uuzuo6, f)`. The saver reaches this branch by passing `uujxfy_2(1)`. The result is a circular reference: `uujxfy_2` imports `uum85e_2`, and `uum85e_2` imports `uujxfy_2`. I plan to move the body into a lambda at the `uuw9fa` definition, the same approach I'm taking with the other index-dispatched providers nearby. Once it is there, `uulvup` can be referenced directly, and `uujxfy_2` no longer needs the `uum85e_2` or `uugk3o_2` imports.

The semantics must stay exactly the same. A `false` input short-circuits before any cast. A null first or second entry still fails at the `!!`. The `uulvup` field is declared after `uuw9fa`, but it is read only when the lambda runs, so initialization order should be fine. Still, I'll check the call sites. Other code may still construct `uujxfy_2(1)`, and that needs a search, because after the change that index would no longer match any case. Tests should cover three things: a `false` input, a valid list round-trip, and the exception thrown on a null spec.